Several permission checks compare the result of `checkSelfPermission` against raw integers such as 0 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should express "granted" or "denied" by name, with exactly the same behaviour as today. The camera check in the document-upload lazy initializer should be covered, as should the location and camera checks elsewhere.

In `ActivityLazyInitializer`, mode 2 tests `activity.checkSelfPermission("android.permission.CAMERA") == -1`, and a comment explains that -1 means denied. Inside that branch, for version codes below 111772, it tests `ContextCompat.checkSelfPermission(...) != 0` before adding the explanation entry to `permissionList`. Both numbers match the platform values: `PackageManager.PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0. I can therefore swap in the named constants without changing any branch. I need to import `android.content.pm.PackageManager` and trim the comment that only existed to decode -1. I keep the two comparisons exactly as they are, `== DENIED` on the outer check and `!= GRANTED` on the inner one. I could normalise them to one form, but that would be a separate decision and this is meant as a pure readability change.

The same pattern needs fixing in `RideMapFragment` (fine location), `SessionBundleStore` (fine plus coarse location, which also has a "0 is granted" comment to drop) and `ProfileFragment` (camera). Each needs the import. A full search for other bare 0 and -1 permission comparisons is still worth doing. Since behaviour should not change, a test should show that for a granted camera permission the explanation dialog is skipped. For a denied permission it should show that the request path is taken, with the below-111772 dialog entry added as it is now.